The view-type constants in the scene left-side adapter have misleading names. The tree shows floors, rooms and an "all" entry, but the constants are called group, note and note-all, so a reader has to trace the providers to learn which row each one means. They should be renamed to say what each row is, with no change in behaviour, as part of a wider naming cleanup across the adapters.

SceneLeftAdapter declares three private view-type ints, 0, 1 and 2, named TYPE_GROUP, TYPE_NOTE and TYPE_NOTE_ALL. In getItemType a FloorBean maps to TYPE_GROUP, a NoteAllBean to TYPE_NOTE_ALL, and every other node to TYPE_NOTE, which the class comment says must be a RoomBean. The init block registers NoteFloorProvider, NoteRoomProvider and NoteAllProvider against those same constants. The names describe neither the beans nor the providers, so I'm renaming them to TYPE_FLOOR, TYPE_ROOM and TYPE_ALL. This fits the other naming fixes in this cleanup, such as the switch listener's parameters and the delete-button flag in FloorAdapter.

The constants are private, so nothing outside the class can reference them. Keeping the values 0, 1 and 2 means the view types the RecyclerView sees do not change. The one thing I must get right is that each provider registration and its getItemType branch use the same renamed constant. Otherwise a provider gets no rows, or rows of the wrong kind. I'm leaving the provider class names alone, even though they still carry "Note", because those classes may be used elsewhere. A test should check that a FloorBean, a NoteAllBean and a RoomBean each still resolve to 0, 2 and 1, and that each binds through the matching provider.